The setter overloads for `_classifierGenericType` and `_elementOverride` on the SQL metamodel extension types (for example DateLiteral and BitwiseNotExpression), and on several lazy and relational implementations, use different parameter names for the same thing: `eClassifierGenericType_`, `eElementOverride_`, `outValue`, `rez`, `param`. This makes the code harder to read, review and search. We want these setters in both interfaces and implementations to use one consistent parameter name, with no change in behaviour.

In this DateLiteral implementation, the single-value `_classifierGenericType` and `_elementOverride` setters assign the argument to the field and return `this`. The `RichIterable` overloads pass `getFirst()` on to the single-value setter. The parameters are called `eClassifierGenericType_` and `eElementOverride_`. Why they carry those prefixes and suffixes is unclear, and other classes use `outValue`, `rez` or `param` for the same role. I plan to rename every one of them to `val`. It is short, neutral and reads the same in the single-value and iterable overloads. Keeping a per-property name would keep the current inconsistency, so I am not choosing that. The comment on the `_elementOverride` iterable overload explains that an empty iterable makes `getFirst` return null and so clears the value. That comment stays as it is.

Parameter names are not part of a Java signature, so renaming them in the DateLiteral interface and in this implementation does not affect overriding or callers. I still want the interface declarations renamed too, so that generated docs and IDE hints match. Other types such as DecimalLiteral, PostProcessor, SemiStructuredArrayElementAccess and PrimitiveType get the same rename. I should probably search the rest of the project for leftover old names. Nothing behavioural changes, so existing tests should pass untouched. A compile plus the current suite is enough, though a quick check that an empty iterable still clears the field would be a cheap guard.